The repository classes hold their data in model list types whose names say nothing about the contents, or name the wrong thing. Timeline items, for example, are held as comment lists. The model types should carry names that match what each repository holds, so the code reads truthfully and is easier to maintain.

TimelineItemRepository extends FeatureCache of CommentList. Its createEmpty returns a fresh CommentList on every call, and parseJson checks the json parameter for null and then wraps JsonParser.INSTANCE.parseArray(json) in a CommentList. The class doc itself says timeline items are parsed the way forum posts are, so the list type should be the post list. The list type name PostList is being freed up: InfoRepository's data moves to a venue-details list. I want timeline items and ForumPostRepository's forum posts to share PostList. Only the type argument, the import, the doc comment, the method return types and the constructor calls change. Keeping a fresh instance per createEmpty call and parsing from a top-level array stay as they are.

Because names shift across model files, I probably need to check every other user of the old CommentList and PostList so nothing compiles against the wrong type. I should not keep a CommentList alias, because that would leave the misleading name in place. A test should confirm that parseJson on a JSON array returns a PostList with the same entries as before, and that createEmpty returns distinct empty instances.